The boolean parameter of getStepParameter is named isList on the entity classes, but that name does not say what the flag means. Entity implementations should use isSelectType for it, with their comments updated to match, so that readers and implementers understand what callers pass in.

Every entity implementation of getStepParameter ignores its boolean argument. Each one returns "#" followed by the entity's line number, so a referencing record sees only "#12" and never the attribute values inline. The parameter is called isList, which points a reader toward list handling. The flag probably signals whether the value is written in a select-type context, so the name misleads anyone who reads or writes these methods. I am only renaming. I won't change any behaviour, because the entity return values must stay byte-identical.

The rename has to cover every override in this file's nested classes and in the many other entity files that implement the same method. Comments that mention isList need to say isSelectType too, so they don't go stale. I still need to look at the declaring interface and at the non-entity implementations, such as select or defined types, where the flag may actually be used, and make them consistent. A parameter name change is not visible to Java callers, so call sites stay as they are. A test should check that getStepParameter(true) and getStepParameter(false) both still return "#" plus the line number, including "#0" when no line number has been set.